Several Robolectric tests each hand-roll the same loop: idle the main looper, sleep, and stop at a deadline, until some condition holds. The copies drift in timeouts and sleep intervals. When they give up, they fail only on a later assertion with no hint of what never arrived. We want one shared way to wait, so the tests read alike and timeouts are easier to diagnose.

In this mutual-up promotion test, the wait for the title is its own copy of the pattern. It sets a deadline 10 seconds out and loops while `title.text` is empty, idling the main looper and sleeping 20 ms each pass. LoginTest, NotificationsActivityTest, NewMainActivityTest and WardhopFragmentTest carry near-identical loops with 10–30 s deadlines and 20 or 50 ms sleeps. I am moving all of them to a shared `idleUntil(description, timeout) { condition }` in the `com.prilaren` test package. The description names what is awaited, so a timeout can say so. Here the call is `idleUntil("the title") { title.text.isNotEmpty() }`, which relies on the helper's default timeout. I still need to check that the default is close to the old 10 s.

Once the helper is in, the `Looper` import here is no longer needed. The existing `assertEquals` on `onboarding_premium_title` stays as it is.

If the helper fails loudly on timeout, the following assert becomes a backstop rather than the first sign of trouble.

The same pass also adds `idleUntilFound` for LoginTest's `nextStartedActivity` polling, plus `mainScreen` and `onScreen` for the main-screen tests.